Tidy up the row-rendering logic in the TV settings panel. A pointless local alias of the row label makes the toggle/radio parsing harder to read than it needs to be. Behaviour must stay exactly the same: same switches, radio dots and displayed text.

Right now, when a row is rendered, `label` gets copied into a local `stored`. Every check then reads `stored`: the ": On"/": Off" suffix test that decides `toggled` and `checked`, the "●  "/"○  " prefix test for `radio` and `radioSelected`, and the `when` that builds `base` through `substringBeforeLast(": ")`, `drop(3)` or the plain value. The alias adds nothing, because `label` is never reassigned in between. It only makes a reader wonder whether the two might differ. So I drop `stored` and refer to `label` directly.

I don't want any change in behaviour. The suffix and prefix strings stay as they are. The two-space requirement after the glyph stays, which is what makes `drop(3)` correct. Cutting only at the last ": " stays, so "Mode: Auto: On" still shows "Mode: Auto". If a test exists or gets added, it should cover those cases: an On row, an Off row, a selected radio row, an unselected radio row, a plain label, and the label with several colons.